The gender filter on search requests gets lost. DynamicLayeredFilterActivity sets "men", "women" or "0" on a SearchPlusGenericAPI request, but the value drops out when the object is parcelled. It may also never reach the JSON body. Search results then ignore the shopper's gender choice. The value should survive parcelling and be sent with the request.

SearchPlusGenericAPI declares `gender` as a mutable property outside the primary constructor, with only `@field:SerializedName("gender")`. Two things go wrong. writeToParcel ends with `searchKeyword` and never writes `gender`, and the CREATOR builds the object from constructor arguments only. So after a parcel round trip `gender` is back to null. Also, the other fields are probably marked `@Expose`, and the Gson instance probably excludes fields without it. If so, `gender` is silently dropped from the JSON. I still need to check how Gson is configured.

I'll write `gender` as the last value in the parcel, after `searchKeyword`. In createFromParcel I'll read it with `.also { it.gender = parcel.readString() }`, so the read order matches the write order. Moving `gender` into the constructor would mean touching every call site and changing what the data class counts in equals and copy, so I'm leaving it where it is. I'll also add `@field:Expose`. A test should check that a parcel round trip keeps "men", "women", "0" and null, and that the serialized JSON contains the gender value.